The Koin DI module for the markets/BelvaVo screen no longer compiles or resolves cleanly. The reducer set handed to the store is inferred with too loose a type to match what the store expects. The module needs to produce a correctly typed reducer set again so the screen can be constructed.

Right now the registration passes a set built from get<RouteReducer>(), get<ResetReducer>() and get<BelvaVoLoadReducer>(). Kotlin infers its element type as the common supertype of those three classes. That is probably not Reducer<GalvaLixEvent, GalvaLixViewState, GalvaLixEvent, GalvaLixCommand>, which the constructor or store parameter likely expects. So the module fails to type-check, most likely after the Reducer generics changed elsewhere.

I'll cast the set explicitly to Set<Reducer<GalvaLixEvent, GalvaLixViewState, GalvaLixEvent, GalvaLixCommand>> and import the contract types and app.mvi.Reducer. The same fix goes into the consent module, which casts to its own ConsentEvent/ConsentState/ConsentEffect reducer set. Type arguments on the set builder would be cleaner, but only if each reducer really implements that exact Reducer type. I still need to check that. The cast is unchecked either way, so if one doesn't, a mismatch only shows up when the reducer runs. A test that resolves the store from the Koin graph and dispatches one event through each reducer should cover this.